Information dialogs sometimes pick their owning window differently from error dialogs for the same view. They could then sit in a different place relative to the app's windows. Messages should attach to the same window that error dialogs use for that view, so both dialog types behave the same.

Both methods in ShowMessage currently take the owner straight from v.getContainedInStage(), guarded by a null check on v and on the stage. The alert is owned only when the view itself reports a stage. ShowError already has a getStage(v) helper for resolving a view to a stage. Keeping a separate copy of that rule here is how the two dialog types drift apart. I will call ShowError.getStage(v) in both places rather than extend the local check, so the rule lives in one spot. I still need to read getStage to see exactly what it resolves, probably something beyond getContainedInStage.

Because the explicit v != null check goes away, getStage must accept a null view without throwing. I need to confirm that, since a null view should still give an unowned alert. It is called twice per dialog, which is harmless if it has no side effects. A test should check that a message dialog gets the same owner ShowError would pick for the same view, including a null view.